Opening the recurring ride delete/pause sheet a second time can suspend or resume the ride by itself. Refreshing the pause toggle to match the ride's status should only change what the toggle shows. The user's ride must not be paused or resumed unless they flip the toggle themselves.

In RecurringRideDeleteDialog the pause toggle, binding.enableRecurringRidePause, is set from the ride status. Suspended unchecks it, Requested or Scheduled checks it, and any other status leaves it alone. A checked-change listener attached later in the same code suspends or resumes the ride. The existing comment assumes this code only runs before that listener exists. On a later run the listener from the earlier run is still on the switch, so the programmatic setChecked fires it and sends a suspend or resume request the user never asked for.

The simplest fix is to call setOnCheckedChangeListener(null) before the status sync. The listener below is attached again afterwards, so user taps still work. I prefer this to a guard flag because the cause is gone and no extra state is added. I still need to confirm the listener really is re-attached on every run. A test should show that a second run, with a status that changes the toggle, makes no suspend or resume call, and that a user toggle afterwards still makes one.